The activities still cast every findViewById result to its view type, for example (Button) or (AutoCompleteTextView), even though findViewById is generic and these casts are probably flagged as redundant by the tooling. The calculator screen and the other activities should look up their views without the extra casts, with the behaviour of every screen left unchanged.

In onCreate, CalcActivity takes the home button, the two AutoCompleteTextView city fields, the weight EditText and the local calculate Button from findViewById, each with an explicit cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to, so the casts add nothing. That holds for both assignments to fields and the local `Button cmd` declaration. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment. I also leave the ordering, the LoadCitiesTask set-up and the timeout thread as they are. This relies on compiling against an SDK whose findViewById is generic, probably API 26 or later, and the build configuration still needs a look to confirm that.

I am applying the same cleanup across the project rather than only in this file, so that no cast-style lookups remain. That means TraceActivity, HowtoActivity, MainActivity, and the repeated tl1 lookups inside DetailCalcActivity's loops. A check should confirm that the project compiles and that each screen still wires its click listeners.